After the background sync downloads a newer car database and installs it, the car pickers keep reading the old one. New models from the update stay invisible until the app restarts. The pickers should see the updated car data as soon as it is installed.

At present checkChekuDB reopens chekuDB in only two cases: when it is null, or when DatabaseInstaller.hasPendingDb() reports a pending file. The sync service can rename a pending file into place itself. In that case hasPendingDb is false by the time the manager looks again, and chekuDB is already open. The manager therefore keeps the handle to the replaced file and never notices the swap.

Timestamps or file comparisons would be fragile, so I'll have the installer count successful renames in a volatile static, installs. The manager keeps the count it last opened against and reopens whenever the two differ. I record the count right after copySeriesDbIfNewer, so an install made by that copy doesn't cause another reopen on the next call. The old handle is not closed here, and that may be worth a look. A test should run the sync and then check that LocalDbUtils.getCarModel returns the newly added model through the existing dbManager.